The image-loading code in the watched-area dialog and several adapters relies on a helper, CombinedTransformation, and on Glide entry points and methods with unclear short names such as l_2, b_2.c, o, r, e, j and x. This makes the code hard to read and maintain and ties it to wrappers that are not part of Glide's public API. The static map thumbnail should look exactly as it does now: center-cropped, with 16dp rounded corners on all sides, and the shared placeholder shown while loading and on error. It should be loaded through Glide's standard, documented API.

Today the dialog computes a 16dp corner radius in pixels. It builds a CombinedTransformation from com.bumptech.glide.load.resource.bitmap.l_2(1) and a RoundedCornersTransformation with CornerType.ALL. Inside activity?.run it then starts a chain: b_2.c(context).g(this dialog).o(imageUrl).r(transformation, true). The chain sets shape_pic_place_holder through e and j and targets the image view through x. I can't read these names. Given how they are used, l_2(1) is probably the center-crop step, and the chain is probably the usual with/load/transform/placeholder/error/into sequence.

I'll use Glide's own MultiTransformation instead of CombinedTransformation. The steps become CenterCrop and then the rounded corners, so cropping still happens before rounding. For the wasabeef RoundedCornersTransformation I'll pass the margin as 0 explicitly, next to the radius and CornerType.ALL. The load becomes Glide.with(this dialog).load(imageUrl).transform(transformation), with shape_pic_place_holder as both placeholder and error, then into(imageView). Binding to the fragment ties the request to the dialog's lifecycle. The boolean passed to r has no direct counterpart here, so I'm relying on transform() to give the same result. The URL building and the activity null guard stay as they are.

The other adapters use the same pattern, so they need the same treatment. That means WatchedAreaAdapter, WatchedAreaAdapter2 and CommunityAdapter, including the loadPhoto parameter types, so that nothing still refers to the old helper. To check the result, the dialog should show a static map that is center-cropped with rounded corners on all sides. The placeholder should appear while loading and when the request fails.